The lazy-list item renderers cast their receiver to an opaque type, `y.b_2`. This hides the fact that it is Compose's lazy item scope, which makes the code hard to read and maintain. The receiver should be typed as the real scope type, consistently across all item lambdas.

In `ItemsRenderer.invoke` the first argument is cast to `y.b_2` and stored as `receiver`. That argument is the lazy item scope, the same value the sibling item lambdas check under the name "$this$item". The cryptic type gives no hint of what the object is. I want to cast it to `androidx.compose.foundation.lazy.LazyItemScope` and add that import. Nothing else in this method changes: the index, composer and changed-flag handling stay exactly as they are. I'm doing it by import rather than a fully qualified name so it matches the other renderers getting the same treatment.

The cast only works if the object passed in actually implements `LazyItemScope`. I'll confirm that `y.b_2` is that interface or a subtype of it; if not, this becomes a ClassCastException at runtime. A test should render the question list and check that each row and its divider still appear for every index. The same rename goes into the other item lambdas so they all use one type.